The fridge settings screen has two problems. If the fridge reports a battery protection level other than 1, 2 or 3, the screen tries to look up a string with id 0 and probably crashes instead of showing an empty value. Also, when saving the home display option fails, the in-memory device data keeps the rejected value, so later saves send stale data. Unknown levels should show blank, and failed saves should leave the device data unchanged.

Today the battery protection label is built by passing a `when` result into `getString`. Levels 1, 2 and 3 map to the low, mid and high resources, but the else branch gives 0. `getString(0)` is not a valid resource lookup and most likely throws `Resources.NotFoundException`. The comment above it even says any other level falls to the else branch, so this case is expected. I'll move `getString` into each branch and return an empty string from else. Wrapping the call in a try/catch would hide the real mistake, and keeping a dummy resource id only adds noise. A test should feed level 0 or 4 and check that `kvvBatteryProtect` shows "" without crashing, and that 1 to 3 still give their labels.

For home display, the code sets `deviceBean.homeDisplay` before calling `deviceBaseUpdate`. The comment says the switch is redrawn from the bean only on success, so on `ApiResult.Error` the bean and the UI disagree. The next update would also carry the failed value. I'll save the old value before the change and put it back in the error branch. A test should force an error and check that `homeDisplay` is back to its earlier value.